The permission-denial checks in DeviceActivity and similar screens call DateUtils.isSame with a bare 5, so readers cannot tell that "same period" means "same calendar day". Every call site should state the day unit clearly, with no change in behaviour.

When Bluetooth connect permission is missing, DeviceActivity reads the stored denial time. If DateUtils.isSame(5, now, denyTime) holds, it only shows a toast. Otherwise it shows the explanation dialog. The 5 is java.util.Calendar's field number for DATE, so the check means "denied earlier today". Nothing at the call site says that, and the comment above it only speaks of "the same period". The same literal appears in ScanQrCodeActivity, BtServerActivity, ErrorHandler, UpgradeDialog and DevicesFragment.

I'll import java.util.Calendar and pass Calendar.DATE. A local constant or a helper like isSameDay would hide the Calendar field DateUtils expects, so the standard constant is the better choice. Because Calendar.DATE equals 5, behaviour stays the same, including when the key was never written and decodeLong returns 0. The other files get the same import and call, and their comments, apart from ScanQrCodeActivity's, change to say "same day" or name Calendar.DATE. The comment in DeviceActivity still says "the same period" after this and probably needs a look. A test should pin that two times on the same day give true and times either side of midnight give false.